The state-holding view model base class is called `BaseViewModel2`. The "2" suffix says nothing about how it differs from `BaseViewModel`, so readers can't tell it apart from the older base. It should get a name that says it carries observable state. Every subclass and every subscribe helper must keep compiling and behaving the same.

`BaseViewModel2<STATE>` extends `BaseViewModel`. It adds an initial state held in a `MutableLiveData`, and its `observe` lets hosts react to state changes. `BaseController` exposes a `subscribe` extension on it that calls `observe(this@BaseController, stateChange)`. The type is fine; the name isn't. I'm renaming it to `BaseStateViewModel` and leaving behavior untouched. I'm not merging it into `BaseViewModel`, because many view models need no state, and forcing an initial state on all of them would be a far larger change. I'm also not adding a typealias, since that would keep the confusing name in circulation.

Because this is a pure rename, every reference has to move together, or the build breaks. That covers the class file, the subscribe helpers in the activity, fragment, dialog, bottom sheet and controller bases, and all subclasses, including the Java ones such as `SafetyViewModel`. I still need to check the remaining usages beyond these, including any same-package Java files that reference the class without an import. There's no new logic, so a successful compile plus the existing view model tests should cover it.